A book opened from its detail page shows the wrong chapter list. The reader screen always builds a paged address from displayUrl, but for these books the chapter list lives on a single index page that should be loaded whole. Paged listings should keep working as now. The pull-to-refresh callbacks and the adapter call in this screen also need names that say what they do.

Right now buildUrl only checks pageNumber. Page 1 gives the base address plus displayUrl, and any later page adds "index_" + pageNumber + ".html". That works for paged category listings. A book reached from its detail page already has its full index address in preUrl, so building a path from displayUrl loads the wrong page. I'll check wenxuemiSite before the page-number check and return preUrl unchanged. I prefer that to building a path from displayUrl, because preUrl is already the complete address and needs no paging suffix. I'll also update the doc comment to describe this case. One thing still needs a look: with the flag set, a pull-up asks for the same preUrl again, and the handler appends any non-empty result to bookList. That could list chapters twice, so paging for this mode should probably stop after the first load.

In the same screen, the refresh listener methods are named a and b, and it is unclear which is which. I'll rename them to onPullDownToRefresh, which reloads the first page, and onPullUpToRefresh, which loads the next page. The adapter call becomes setItems to match the adapter's method. Other screens use the same listener and refresh-complete calls, so they change the same way. A test should check that buildUrl returns preUrl whatever pageNumber is when wenxuemiSite is set, and that the paged addresses are unchanged when it is not.